In the station-detail list adapter, the view built in getView is held in a local named `inflate`. That is the same word as the LayoutInflater method that creates it, so the code reads oddly and the variable's role is unclear. It should be renamed to something that says it is the list row. The rename belongs with the naming clean-up happening in the other traffic screens. Behaviour must not change.

At present getView inflates R.layout.layout_deatile with a null parent on every call and puts the result in a local named `inflate`. It looks up the row's LinearLayout and the five TextViews through that local, sets the background colour, fills in the fields, and returns it. The name is a verb, and it repeats the method call on the same line, so a reader has to stop and work out that it is the row view. I'm calling it `itemView`, since that says what it is. The rename touches every findViewById call and the final return, and all of those are inside this one method.

Some improvements suggest themselves: reusing convertView, adding a ViewHolder, or passing the parent to inflate. I'm leaving all of them out. Each one changes runtime behaviour, and this pass is only a rename, to match the other traffic screens (`stationHandler`, `keyWordsView`, `currentLocationLatLng` and so on). Because the local is method-scoped, nothing outside getView can refer to it. A successful compile plus a check that the list still shows the same rows with the same backgrounds is enough. No new test is needed, since there is no new behaviour to pin down.